The client library's core filesystem interface and its status type carry placeholder-style names, FileSystem2 and FileStatus2. The "2" means nothing to a reader. Inside the Hadoop-facing JNI filesystem these names also sit right next to Hadoop's own FileSystem and FileStatus, which makes the conversion code confusing. The interface and the status type should get descriptive, product-specific names. Every caller should then use them: the JNI filesystem, the directory iterator, the client implementation and the tests. Behaviour must stay exactly the same. This is a pure naming cleanup.

The JNI filesystem class extends Hadoop's FileSystem and holds a client-side filesystem in clientFs, typed as the interface FileSystem2. Hadoop calls such as the xattr getters, listStatus and recursive delete reach into that client. They get back FileStatus2 objects, either from getStatus or from the iterator that listDirectory returns. toFileStatus then turns each FileStatus2 into a Hadoop FileStatus. The trouble is the name collision in spirit. A method called toFileStatus takes a "FileStatus2" and returns a "FileStatus", and the "2" doesn't say which side each type belongs to. The client types should carry the product name, PeldavikFileSystem and PeldavikFileStatus, so the boundary between Peldavik and Hadoop reads clearly.

I'm renaming the types rather than adding aliases or subinterfaces. An alias interface that extends the old one would leave two names for the same concept, and callers would keep drifting between them. FileSystemClient already implements the interface directly, and DirectoryIterator already implements Iterator of the status type, so a straight rename is the least confusing result. The static helpers on the interface follow the type name automatically: trimSeparators, normalizePath and splitPath. The PRIVILEGED_USER constant moves with it too. Callers that qualify those helpers by the interface name have to be updated. That includes FileSystemClient.resolveStatus, its mkdirs path splitting, listDirectory, and DirectoryIterator's readDirectory call.

In this class the rename touches the clientFs field and the local status variables in both xattr methods. It also touches the signature of deleteEntry and its recursive child iteration, the listing loop, and the parameter of toFileStatus. The imports change accordingly. I'm also sorting the dirtypes imports so that UserCredentials comes after ServiceOrDeviceType. That's cosmetic but keeps them alphabetical, and I'm doing the same in DirectoryIteratorTest. Nothing about the calls themselves changes. getStatus keeps its arguments (path, true, false). listDirectory keeps null filter, null cursor, batch size 1000 and both booleans false.

The edge cases are mostly about completeness. The interface's own return types need the rename: asUser, forVolume and getStatus. FileSystemClient's overrides must match, or it won't compile. Any reflection, service-loader entries or string references to the old class names elsewhere in the project still need a look, since the compiler won't catch those. The same goes for documentation or other modules that import the old names, and probably also other FileSystem2 implementations or mocks in tests. The recursive delete still returns false as soon as a child fails, so its short-circuit behaviour is preserved.

For testing, the existing DirectoryIteratorTest should keep passing with only the type references updated. It lists "/cursor" starting after cursor "b" with batch size 10, and casts each entry to the status type to read getName. That pins down that iteration order and naming are unchanged. I'd also want the Hadoop-side tests for listStatus, delete and getXAttrs to pass untouched. Since the class's public Hadoop API doesn't change, no test there should need editing at all.